After the main screen's view is recreated, touching a movie item fires the touch handling more than once, because the listener piles up on each recreation. Also, when a new kind list loads and its first child kind becomes current, the filter window keeps stale state. Both should behave cleanly.

In the view-creation path, movieOnRecyclerItemTouchListener is created only once under a null check. It is then added to contentRvV on every view creation, and the existing comment says exactly that. If the RecyclerView instance survives, or the same listener is otherwise registered more than once, each recreation adds another copy, so a single tap is handled multiple times. I want to keep reusing the one listener object and not rebuild it each time. So I call removeOnItemTouchListener just before addOnItemTouchListener. That is harmless when the listener isn't registered, and it guarantees a single registration.

Separately, where the first child kind is picked via cKindAdapter.getItemObject(0) and message 5 is sent to load movies, the filter window probably still reflects the previous kind. I call hostCls.resetFilterWindow() before sending the message, and I need to check that this method exists on the host class. A test should recreate the view and assert that one touch triggers one handler call. It should also check that the filter resets after a kind switch.